The dashboard push test says little about badge updates. When a message push arrives it checks the system notification's title. It looks at the bottom navigation badge only if the dashboard menu has a connect item. With any other menu setup, nothing confirms that the push handler told the dashboard to refresh its badge, so that could break unnoticed. Every message or chat push should be shown to send exactly one badge update to the dashboard, whatever the menu looks like.

Today messagesNotifyAndCountOnTheDashboard starts the stub server and builds a PatientDashboardActivity for a logged-in patient. It pushes a secure-mail message with messageTypeID 91 and asserts the notification title "Secure Mail from Nora Nurse". It then waits for a badge count of 1 on R.id.connect, but only inside an if that checks the connect item exists. Later it pushes chat messages (type 93) and counts delivered chats. The link between a push and the dashboard's badge refresh is never observed directly, so the badge path is only tested for one menu configuration.

I want to listen on the local broadcast channel the dashboard probably listens on. That is the "badgedashboard" action, carrying a "notificationData" string extra, which I need to confirm against the sending code. I register a BroadcastReceiver on LocalBroadcastManager.getInstance(dashboard) before the first push, and record each extra in a list. This checks the signal itself rather than one view that may not be there, and it needs no change to production code. The existing conditional nav-badge check stays as a second, UI-level assertion.

Delivery through LocalBroadcastManager probably goes through the main looper, so I use TestSupport.waitFor instead of asserting at once. After the first push the list should hold exactly one entry. By the time the first chat for chain 55 has been handled, it should hold four. I use exact equality on purpose: duplicate or missing broadcasts should fail the test. I still need to check that the pushes in between really add up to four, and that a receiver left registered does not leak into other tests under Robolectric.